When a row of the Google verification model in a registration screen is reused for another model instance, the click handler stays attached to whichever model first created the view. Tapping a recycled row should always run the current model's click listener.

Right now the ViewHolder's bindView is the only place that calls setOnClickListener with mOnClickListener. It also looks up verifyTv and sets the label. bindView runs when the holder is created, not on every bind. So a recycled view keeps whatever listener the first model gave it. The existing comment claims the listener is set every time, and that is wrong.

I'll override bind(ViewHolder) in the model, call super, and set the listener on the row view there. The label can stay in bindView, since it doesn't depend on per-instance data. To get the row in bind, the holder keeps the itemView it receives in bindView. I'll also fix the comment. bindView still sets the listener once, which does no harm. A null listener now clears an old one instead of keeping it, which matches the documented null behaviour. A test should bind one holder to two models with different listeners, perform a click, and check that only the second listener fires.